The forum posting category screen sends its "enter" analytics event only once, when it is first set up, yet it sends an "exit" event on every pause. So when the user returns from a screen opened on top, no new enter event is recorded. Enter and exit events should pair up on every visit.

Right now initData creates the lModularPresenter if it is missing, attaches the view, and immediately calls loadModular with the enter label. onPause sends the exit label every time, including when InvitationActivity opens on top, per the existing comment. The activity can pause and resume many times but only runs initData once, so the event stream ends up as one enter followed by several exits. The mismatch comes from the entry event being tied to setup instead of to the visible lifecycle.

The matching counterpart to onPause is onResume. I'll move the enter call there, keep the null check on the presenter, and leave creation and attachView in initData. This assumes initData runs before the first onResume, which probably holds in BaseActivity but still needs a look. The comments in initData and onPause also need updating to say the entry event now comes from onResume. A test should check that a pause-then-resume cycle produces exit followed by enter, and that first launch sends exactly one enter.